On the single-pass release screen, the "共计N场比赛可选" count can land on the wrong lottery type. If I switch between jz and bd before the count request comes back, the reply gets cached and shown under whichever type is current at that moment. The reply also wipes the "已选择" text even when matches are already picked. Separately, selecting a double pick drops the price back to free, but the notice toggle stays checked. I want each count to stay tied to its own type and the selection text to stay accurate. The notice toggle should be cleared whenever the price falls back to free.

Today `getMatchNum` sends `Url.notMatchNum` with request tag 0 for either game type, carrying `gameType` in the map. In `onReceive`, tag 0 reads `num`, always updates `matchNum`, and then decides from the fragment's current `type` which of `jzNum`/`bdNum` to cache. That is the bug. `type` can change while the request is in flight, so a jz reply can be cached as `bdNum`, or shown as the hint on the bd screen. The handler also sets `text = ""` unconditionally, which erases any "已选择 N 场" the user already has.

The reply has to say which type it belongs to. The simplest way is with the tag that `onReceive` already dispatches on, so I'll use 0 for jz (type "2") and 3 for bd, with 1 and 2 left as publish and draft detail. I could use a second listener or closure per request, but that would break the existing `HttpListener` pattern. On receive, I map the tag back to "2" or "7" and always cache into the matching field. I only update the view when that type is still the current `type`. When I do update it, I set the hint and rebuild the text from `getListAdapter().data.size`: empty when nothing is picked, otherwise "已选择 N 场". The comment describing the tags needs updating to match.

In `limitPrice`, the double-pick path resets `priceAdapter.index` to 0 (free) when it was above 1. The `includeReleaseLayout.noticeButton` stays checked, which probably only makes sense for a paid tier. That branch needs braces and should also uncheck the button. The early return when `isDouble` is unchanged stays as it is. A test should switch type mid-request and confirm each cache gets its own value and the visible hint matches the current type. It should check that an existing selection count survives the reply, and that forcing double with a price index above 1 clears the notice toggle.